Under Robolectric, UI tests that use the shared `waitForText` helper can time out even though the text should appear. Network answers post to the main thread, and while the helper polls, that posted work never runs. The wait should actually let those results render, so tests stop hanging.

`waitForText` currently calls `waitUntil` with a timeout. The condition checks `onAllNodesWithText(text, substring = true)` for a non-empty node list. Under Robolectric the main looper is paused. My understanding is that `waitUntil` only re-evaluates the condition and never drains the main looper's queue. So whatever the network callbacks post to the main thread stays queued and the UI never recomposes with the new text. `waitForIdle` does run that queue. The fix is to call `waitForIdle()` inside the condition before fetching the semantics nodes, so each poll first drains pending work and then checks.

The new raffle-tab test base uses the same idea in its `waitFor` helper, so the two stay consistent. I'm keeping the helper's signature and the default timeout as they are. A test that triggers a network-backed screen and waits for its text should then pass without extra manual idling.